The top-up transfer's result handler no longer lines up with the renamed objects around it. The confirm handler now hangs off a transfer click listener that holds the top-up screen, and the screen's success dialog builder has a new name. The handler should follow that chain so the screen builds again. Behaviour must not change: on success, a non-cancellable dialog and a balance refresh; otherwise, an error dialog.

Today `TopupBalanceListener.onResult` reaches the screen through `this.parent.parent.activity`. When the status code is "0", it sets the title and the API message on `confirmDialog`. It attaches an OK button that uses `TopupSuccessListener(this)` to reset the form. It calls `BasePage.sendBalanceUpdate`, makes the dialog non-cancellable and shows it. Any other status goes to `BasePage.showErrorDialog`. `TopupConfirmListener` now takes a `TopupTransferClickListener` as its parent, and that parent exposes the screen as `topupScreen`, not `activity`. So this chain breaks. The screen's builder field is also now `successDialogBuilder`. I could put an `activity` alias back on the click listener to keep this file as it is. I'd rather not, because the point of the rename is clearer names, and an alias would bring back the vague one.

I'll swap every hop for `topupScreen` and `successDialogBuilder` and leave the call sequence alone. The balance refresh still runs only on success, and the wallet-index reset after the branch still runs on both paths. `TopupSuccessListener` probably reaches the screen through this listener's `parent` chain, so it still needs a look. A test should pin down three things. Success shows a non-cancellable dialog with the API message and triggers one balance update. Failure shows only the error dialog, with no balance update. The wallet index resets on both paths.